The family doctor signing test checks the form's name and population fields. It never checks that tapping a service package in the form's service list opens that package's detail screen, so a broken navigation there would go unnoticed. The test should cover that tap.

FamilyDoctorSigningTest opens the signing form and asserts the real name and people kind. Then it fills in the ID card and presses next, and the started intent is read right after. The service list in rcv_family_doc is never touched, so nothing checks that a service row leads to FamilyDocServiceDetailActivity_. I am adding the same kind of coverage to the doctor service, question detail and P2P chat tests. There I tap a child view through the shared LoggedIn.tap helper instead of performClick on a container.

I tap tv_service_name on row 0, which I get with SignedIn.row. Then I assert that the next started activity is FamilyDocServiceDetailActivity_. I place this before the ID card entry. The next assertion reads getNextStartedActivity, which probably consumes the queue, so the detail intent has to be pulled out first, or it would hide the intent from the next button. The check should compare only the component class name, because I am not sure which extras the detail intent carries. It also depends on the form's list holding at least one service row when the test runs, and I still need to confirm that.